In the deals grid, switching the category name to or from "Deals Near You" makes the "Browse other categories" footer disappear or appear. Today the list never learns that an item was added or removed. So the footer can stay on screen for nearby deals when it shouldn't, or the grid can get out of step with the adapter. The footer should show or hide correctly when the category changes.

At the moment updateCurrentCategoriesName sets currentCategoriesName and always calls notifyItemChanged(itemCount - 1). The comment assumes the last position is the footer, or the last deal when the name is "Deals Near You". That means itemCount depends on the name: the footer exists only for other names. When the name switches into or out of "Deals Near You", the count changes by one. Reporting a plain change to RecyclerView leaves its view of the list inconsistent, so the footer isn't removed or added properly.

My fix is to record itemCount before setting the name and compare it with the count afterwards. If the count grew, I report an insertion at the old count. If it shrank, I report a removal at the new count. If it stayed the same, I keep the existing change notification for the last item, so the header is still not redrawn. I'm avoiding notifyDataSetChanged because it would rebind everything, including the header. In MarketplaceTest I'll switch the grid's adapter to "Deals Near You" and check that "Browse other categories" is no longer on screen.